The accessor that gives a location's human-readable label has been renamed across the project, and the move-assignment rows still call it by its old name. Update them so the project builds again. The rows should show the same target label and the same "moved from" text as before.

Today MoveGroupRow.getName returns the target's getDisplayName(). The description builder first derives parent names. When sourceParentName and targetParentName compare equal, it replaces both with the parents' getDisplayName() values so the "moved from" text can tell them apart. The project is moving that accessor to getDisplayPath. Other call sites already use the new name, such as the duplicate-source error in MergeAssignmentPanel and the compare labels in FileCompareTask. So I switch all three calls here the same way. I could keep a forwarding alias under the old name instead. That would leave two names for one concept, and the other callers are dropping it anyway.

One thing to check is that getDisplayPath returns the same text the old accessor did. If it returns a longer path, the row labels and the disambiguated parent names will read differently. MergeAssignmentPanel also calls isChecked, setChecked and getSelected on this row. isChecked is here, but the other two still need a look. A test should check that getName equals the target's display path. It should also check that two parents with equal short names show their display paths after "moved from".